In LatestActivity, the grouping and sort-order code checks the result of Latest.getTypeByText against a bare literal 0 to detect an unrecognised type. Please make these checks refer to the named "unknown type" value instead, so their intent is clear. They must also stay correct if that value ever changes. Behaviour should not change.

Right now LatestActivity compares the result of Latest.getTypeByText to the literal 0 in two places. When grouping items into the map, any item whose type is not 0 goes into a per-type list. When parsing the sort-order tokens, a type of 0 throws IllegalArgumentException, because the comment says an unknown token invalidates the whole order. Both spots depend on 0 meaning "unknown", but nothing in this file says so. If Latest ever gives that value a different number, both checks would break without any error.

I'll compare against Latest.TYPE_UNKNOWN in both places. I should confirm that this constant exists on Latest and that getTypeByText really returns it for unrecognised text, presumably with value 0. This is a readability change, not a change in logic. A test should confirm that an item with an unrecognised type string is left out of the grouping, and that a sort-order string containing an unknown token still throws IllegalArgumentException.